The main-screen fragments use callback and helper names that are unclear and probably do not match the Android framework or our view contract: a context helper `u()`, a lifecycle hook `X0`, a child-manager helper `A()`, and page-change callbacks `d` and `a`. Their names for the presenter callbacks also differ from what the contract now expects. As a result, data, loading and lifecycle callbacks may never reach these fragments, and the project may not build. Each fragment should use the standard framework calls and the contract's current callback names, so that results arrive and loading indicators behave.

This fragment shows a ranking list and the top three profiles. It attaches an ApiPresenter in initView and handles the "paihang" result in its data callback. Today it gets its context from a helper called `u()`, which it uses for the LinearLayoutManager, for Glide, for starting BoActivity and for the error toast. It also implements the view contract as `onDataLoaded`, `finishLoading` and `hideProgress`. The sibling fragments have the same pattern. Fragment3 overrides something called `X0`, and its comment says that is where the list reloads. Fragment1 builds its pager adapter from `A()` and implements the page-change listener through methods named `d` and `a`.

I think the root cause is naming. The contract, BoView, is moving to `onSuccess`, `showLoading` and `hideLoading`. Once it does, the fragments must match it, or they stop overriding anything. The `@Override` annotations would then fail to compile, or the presenter would call methods that these classes never implement. The same goes for the framework names: `X0`, `d` and `a` are unclear, and they are probably not what Fragment and ViewPager call.

So the fix is to rename these methods to the real names: `onSuccess`, `onResume`, `onPageSelected` and `getChildFragmentManager()`. I will use `getActivity()` as the context everywhere `u()` appears. I will not keep thin wrappers around the old names, because wrappers would keep the confusion alive. The old names are unclear enough that nobody can tell what a wrapper is for. The pairing needs care. `finishLoading` matches `hideLoading`: in Fragment3 it ends the refresh and load-more indicators. The empty `hideProgress` becomes `showLoading`. Fragment2 keeps both empty bodies, and its behaviour otherwise stays the same. `showError` still ignores the message and shows `R.string.error_api`. Fragment3 also gains a public refresh entry point that MainActivity can call when a page is selected. That entry point checks `refreshLayout` for null, because it may run before the view exists.

`getActivity()` can return null once the fragment is detached. If a "paihang" response arrives late, `Glide.with(getActivity())` or the toast could fail. I will keep the current behaviour here, but this needs a look later. Every BoView implementer has to move together, including Fragment1, 3 and 4, GifDialog and any activities I have not listed. Otherwise one of them will still carry the old names and break the build. The presenter's calls into the view also need checking against the new names.

A test should check three things. First, a "paihang" response passed to `onSuccess` fills the first, second and third slots, depending on how many profiles it has. Second, `onResume` in Fragment3 triggers `autoRefresh` when the views are bound. Third, `hideLoading` finishes both indicators. I should also confirm that the build compiles against the updated BoView with no implementer left behind.